The create-code tests cover the Wi-Fi, location, phone and URL forms, but nothing exercises the plain text, SMS and Facebook forms. Each of these has input rules that break quietly. The text form should only allow creating once real text is typed, and the code it makes should hold that text. The SMS form should refuse input that is not a phone number and say why. The Facebook form should strip spaces as the user types. Tests for all three are wanted, checking that each made code lands in the create history and that its saved image decodes back to the input.

CreateCodeTest already drives several create forms. It calls show() on a fragment, fills its fields, clicks tvCreate, waits with idleUntil until created() is non-empty, and checks both the stored ItemCode and what decodeSavedPng() reads from the saved image. I can reuse that harness as it is and add three tests, one per form. The fragments are ChildFragmentA for text, EditFragment for SMS and FacebookUrlFragment for Facebook. They come from app.ui and ui.create.facebook, so they need imports. The names are unclear, but they are the classes I have to use, and MainActivityTest now expects app.ui.ChildFragmentA as the screen that shared text opens.

For the text form, the edge case is blank input. Setting edText to only spaces should keep tvCreate disabled, and real text should enable it. After the click there should be exactly one TextCode. Its rawValue and the decoded PNG should both equal the typed text. That shows the form does not change the text it has accepted.

For SMS, I want to pin down the validation feedback rather than creation. Non-numeric text in edPhoneNumber should make tv_phone_error VISIBLE and disable tvCreate. A formatted number with a plus sign and spaces should hide the error (GONE) and enable the button again. I should check that the form's phone check accepts that format, because that is probably where a regression would show up.

For Facebook, the behaviour that matters is that spaces are dropped while typing. Setting edFacebookUrl should rewrite the field's own text, not just the value that gets stored. So I assert on field.text directly, and I also check that the button starts disabled and becomes enabled. The code should be a UrlCode whose rawValue and image both read the space-free URL. I leave out any scheme, because that is what the input held. Only these tests change in this file.